The keep content DAO still depends on the old media byte-boolean helper, ByteBoolean and its getValue(). The gallery media package now exposes that true/false byte under a new name and accessor. The shared helpers are being renamed across the codebase, and other places such as album sharing and hashing are moving at the same time. This DAO needs to follow so the project builds against the current media API. Its behaviour must not change: the page query should still default isActive to the same "true" byte when a content item has no netCmdsQueue row.

Right now queryContentsPage builds its SELECT by hand. In both branches, whether or not contentTypes is empty, it wraps the netCmdsQueue isActive column in IFNULL. The fallback value comes from ByteBoolean.TRUE.getValue(), which is boxed with Byte.valueOf, turned into a string, and quoted with DatabaseUtils.sqlEscapeString. The Javadoc above the method also names ByteBoolean.TRUE as that fallback. Since the media package's type is being renamed, the import and every use here have to move with it, or this file stops compiling.

I'm keeping the change to a direct rename. The import, both IFNULL expressions and the doc comment all switch to ByteFlag and its toByte() accessor. I could have hard-coded the literal, or pulled the duplicated IFNULL fragment into a helper. Both would mean changing more than this rename needs, and the literal would cut the tie to the shared constant. The one thing to check is that ByteFlag.TRUE.toByte() returns the same byte ByteBoolean.TRUE.getValue() did. If it differed, rows with no queue entry would quietly get a different isActive. I still need to confirm that in the media package. I should also search for any other ByteBoolean references in this DAO or its siblings, because other files are being renamed in the same sweep.

A test should run queryContentsPage against a database where one content has no netCmdsQueue row and another has an explicit row. The first should come back with isActive equal to the TRUE byte, and the second should keep its stored value. The test should cover both the empty and non-empty contentTypes branches, because each builds its own IFNULL clause. Ideally it also asserts the SQL fragment is unchanged: the same quoted number as before.